The JSON parsing helpers are hard to read and maintain because they depend on types and methods with unclear short names: an expression type, a predicate type, a template interface, and validator methods named with single letters. Several call sites reach static factory methods through a typed null. The invalid-value error factory also has a name that does not match the other error factories. I want these readers to use the same descriptive vocabulary as the template classes. A required list that cannot be read should report a missing value, like the other required readers do, instead of an invalid path.

Right now every reader here talks in unclear names. readExpression and readOptionalExpression return dP, take an eS0 predicate whose check is called as e, and build either a dP.c for template strings or call a on the companion for constants. The companion is reached as ((dP.a) null).b(value), and the inline comment has to explain why: dP.a is both a static cache field and the companion class. The list readers call validate on a ListValidator. Every invalid-value failure goes through createInvalidObjectValueError. A reader has to keep a private glossary just to follow the control flow, and the template classes that call into these helpers are being moved to the same descriptive names in the same pass.

The fix is a consistent rename to the vocabulary the template classes will use. dP becomes Expression, with the cache as Expression.cache. The companion becomes Expression.ExpressionFactory, with mayBeExpression for the template-string check and constant for wrapping plain values. dP.c becomes Expression.MutableExpression. eS0 becomes Predicate with test, ListValidator's check becomes isValid, and the value validator parameter type becomes Validator2 everywhere, including the list readers that took an ItemValidator. The generic bound on readOptionalObject moves from C60 to JsonTemplate. The invalid-value factory becomes createInvalidValueError. I am calling the factory methods statically rather than keeping the typed-null form. The typed null only made sense while the field and the class shared a name, and it hides that these are plain static calls. I keep the local reads of Expression.cache, because reading the cache may be what forces the class to initialise, and removing them is a separate question.

readRequiredList and readListOrEmpty declare the converter as ColorConverter, which is needlessly narrow for a generic list reader. The other readers already take Function1, so I widen the list readers to match. Construction of ResolvableList becomes a raw new ResolvableList, because the items list here is untyped and the diamond adds nothing.

There is one behavioural change. When readListOrEmpty gives null, readRequiredList currently throws createInvalidPathError(key, json). Every other required reader reports absence with createMissingValueError(key, json), so I switch to that with the same argument order. The null can come from a missing key, from a non-array value, or from a failed validation that ErrorHandler.DEFAULT lets pass. All of those will now surface as a missing value. That matches how the non-array case is already described, but it loses nothing more specific than the old invalid-path error did. The comment above that call still says "invalid-path" and needs a look so it does not go stale.

Elsewhere the semantics stay put. A template string is still returned without conversion or validation. In readExpression and readOptionalExpression, a validator ClassCastException is still reported as a type mismatch. Null list entries are still skipped. Once one list item is an expression, every plain item is wrapped with constant. Every caller of the renamed error factory and of the old type names has to move at the same time. That includes the template classes such as FadeTransition and VariableExpression. FixedNumberTemplate still calls constant through a typed null, which should probably be made consistent later.

Tests should pin down a few things. readRequiredList with an absent key throws the missing-value error. readExpression with an unconvertible value throws the invalid-value error, and one whose validator throws ClassCastException throws the type-mismatch error. A string that mayBeExpression accepts comes back as a MutableExpression with the key as its path. A list mixing one expression with plain values returns a ResolvableList whose plain items are constants, with per-item paths like "colors[2]".